The image capture feature depends on a broad permission service, although all it does is ask for the camera permission before capturing. The permission-requesting abstraction has been split out into its own narrower type, and the dependency-injection factory that builds the image capture handler still names the old service. That keeps the capture code coupled to more than it uses and stops the dependency graph from matching the new split. The handler and its factory should depend only on the permission-requesting capability.

ImageCaptureHandlerFactory is a Dagger-style Factory. It holds a Provider for each of the handler's dependencies, and create() only stores those providers. Nothing is resolved until get() is called. The static newInstance() forwards its arguments to the ImageCaptureHandler constructor. Right now the permission dependency is typed as PermissionService in four places: the permissionServiceProvider field, the constructor and create() parameters, and the newInstance() parameter. On the handler side, requestCameraPermission() calls permissionService.request(Manifest.permission.CAMERA), and that is the only use I need to account for.

I'm retyping the dependency to PermissionRequester. The handler will call requestPermissions(Manifest.permission.CAMERA), which still returns a ChainablePromise<Boolean>. The factory has to follow the constructor's parameter types exactly, so its field, its constructor, create() and newInstance() all change together. I'll leave the field and parameter names as permissionServiceProvider and permissionService. Renaming them would not touch any caller of create(), since Java passes arguments by position, and would make no change in behaviour. The cost is that the name now slightly misdescribes the type. Another route would be to keep PermissionService and have it implement the narrower interface. That would leave the factory untouched, but it would not reduce the coupling, and reducing the coupling is the whole point.

Beyond the factory, the ImageCaptureHandler constructor needs the new parameter type. Whatever module binds dependencies must supply a PermissionRequester binding, which probably needs a look if one doesn't already exist. Any component or test that builds the handler by hand with a PermissionService must switch to the new type. A test should check that requesting capture asks for the CAMERA permission through requestPermissions. It should also check that the promise's Boolean result still decides whether capture goes ahead.